The call-confirmation prompt for trip members still relies on the old team-member model. The trip screens now use the shared member model, which keeps the number under a mobile field. The prompt should show the member's mobile number so the confirmation matches the number actually dialled.

Right now CallConfirmClickListener reads the tapped member's index from the view tag. It casts detail.mapBean.getUsers().get(idx) to the TrackUserItem in com.tordalix.CDTravel.model and puts getPhone() into the "确定拨打电话号码：…?" message. The trip code is moving to model.TrackUserItem. That class holds the team member as the trip list replies give it and exposes the number only through getMobile(), with no getPhone. So the import and the accessor have to change together. I keep the dialog title, message text and button wiring as they are.

CallPhoneListener dials with the same index, and it has to switch to getMobile() at the same time. Otherwise the prompt and the call could disagree. DeleteTripItemTask also moves to model.TrackUserItem. A test should check that the message shows the mobile number of the member at the tapped position and that confirming dials that same number.